The provider factory builds the settings store (cases 17 and 19) from the old store type, and passes it the whole driver session. The store should be the app's settings store, built over the preferences that the session's values are kept in. Payment and booking code can then read one consistent set of driver settings.

Right now, cases 17 and 19 of the switch each construct bk.SettingsStore and pass it the Session object from this.source.get(). Other code, such as a file that imports the booking dispatcher, is moving to app.settings.SettingsStore. That store is built from SharedPreferences, not from a Session. So the factory has to switch its import and hand the store the session's preferences. Session is becoming a KeyValueStore that exposes preferences(), and the DriverApp chat storage implements it and is set as module.session. The session's values and the settings store therefore share one preferences file. I could instead add a Session-taking constructor to the new store. That would mix concerns: the store only needs the preferences, and the session already exposes them.

Both cases build a separate store instance over the same preferences. That matches the current behaviour, but each instance probably keeps its own cache and change stream, so a write through one may not show up in the other. That still needs a look.

Everything that supplied these cases via source has to provide a Session whose preferences() is non-null. A test should check that cases 17 and 19 return a SettingsStore that reads from the session's preferences. It should also check that a value put through that store can be read back from those preferences.